The main activity is hard to read in several places because it relies on bare numbers and misleading names. The in-app update check compares against raw integers for update availability and update type. The notification-permission gate tests the SDK level against a literal. In the template sizing loop, a variable called bWidth actually holds the template's height and bHeight holds its width. A reader has to decode each of these before trusting them. The code should say what it means, using the platform's named values and honest variable names, and behave exactly as it does now.

Today startUpdateIfAvailable checks that updateAvailability() equals 2 and that isUpdateTypeAllowed(0) is true. It then starts the flow with 0 as the type. Those numbers are the Play Core values for "update available" and the flexible update type, but nothing in the code says so. Someone could easily misread 0 as immediate. I want UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE in both the condition and the startUpdateFlowForResult call. That keeps the check and the request tied to the same named type, and it needs the two imports. The values stay identical, so the flexible flow, the request code LuvGlobals.storageRequestCode and the setUpdateCompleted(false) call behave as before.

The notification permission is gated twice with Build.VERSION.SDK_INT > 32: once in getNotificationPermission and once in the call site that checks shouldShowRequestPermissionRationale. POST_NOTIFICATIONS exists from API 33, which is TIRAMISU. So >= Build.VERSION_CODES.TIRAMISU draws the same line as > 32, but it reads as the reason rather than an off-by-one puzzle. Both sites have to change together, or a reader will wonder why they differ. The other activities use the same raw-level pattern, with 33 for the receiver-flags overload and 31 for PendingIntent mutability. I'm moving those to TIRAMISU and S, along with the receiver flag constant, so the project reads consistently.

The sizing loop is the one most likely to hide a real mistake. bWidth is parsed from getHeight() and bHeight from getWidth(). MAX_HEIGHT is then computed as MAX_WIDTH * bWidth / bHeight, which is in fact 300 * height / width, the correct aspect-preserving height. The log prints height then width under those labels. The names are simply swapped, and anyone "fixing" them by swapping the getters would break the scaling. I'd rather rename to templateHeight and templateWidth than touch the getters. That keeps the arithmetic and the log order exactly as they are and makes the formula readable. The alternative of reordering the parse calls to match the old names would change nothing functionally, but it invites the same confusion in the log line.

Nothing here should alter behaviour, and I'm deliberately not changing the logic around it. The integer division and the Integer.parseInt calls on the template strings stay as they are, including what happens if a width parses to zero or a string isn't numeric. The other screens' magic numbers go the same way at the same time: ExoPlayer states 1 to 4 become the Player.STATE_* constants, and the extension renderer mode 2 becomes its named value. I also do a few renames of parameters and intents, so the cleanup is consistent across the app.

For testing, the useful assertions are equivalence ones. A flexible update that is available and allowed still launches the flow with the flexible type. The permission request fires on API 33 and above, and not on 32. A template reported as, say, width 600 and height 900 still ends up with width 300 and height 450.